Every Robolectric test class in the app's test suite repeats the same runner annotation, fresh-install setup and settings cleanup. Some also reset the remote mode flag and others do not, so a test like the file-transfer one can inherit a mode left by an earlier test. Every test should start from the same newly installed state and leave no settings behind, without each class restating it.

Today TransferTest runs under RobolectricTestRunner. Its own @Before calls Host.fresh() and then Host.saveBox() before building the fake APK and launcher entry. Its @After deletes Host.SETTINGS. ScreensTest, RulesTest, MenuTest, StbTest and RemoteTest carry nearly the same block. Only RulesTest and StbTest also set AppConstants.modeFlag back to 0, so the others depend on test order for the mode. I am moving this into one abstract base class, AppTest, that holds the runner, a @Before that calls Host.fresh() and zeroes modeFlag, and an @After that deletes the settings. A JUnit rule would also work, but a base class carries the @RunWith too, and that is the other line every class repeats.

For TransferTest, I make it extend AppTest. I drop its Host.fresh() call, its tearDown and the imports they needed. I keep setUp for saveBox and the APK work. JUnit runs a superclass @Before before the subclass one, so the fresh state still exists before saveBox writes the box. The base class's @After still deletes the settings after each test. The transfer test's behaviour should not change, apart from now always starting with mode 0.